The suspend lambda shared by several dock tasks still carries, under case index 8, the dock connection repository's "service connected" work: adopting the DockConnectionService interface, registering the repository's callback and completing the deferred that the bind waits on. That work has nothing to do with the other branches, and it ties this class to the repository's internals. Because any unknown index falls through to the automatic zen rule check, a routing mistake here does unrelated work instead of failing. The connected handling should live on its own, with no change in behaviour.

Right now DockCoroutineTask selects a body by caseIndex in three places: invoke, invokeSuspend and create. It also has a dedicated constructor taking a DockConnectionRepositoryImpl and an IBinder. Case 8 is the repository's onServiceConnected body. It asks the binder for the local interface under the IDockConnectionService descriptor. If the result is a DockConnectionServiceProxy it uses that directly; otherwise it wraps the binder in a DockConnectionServiceRemote. It stores the result in the repository's dockConnectionService field and registers callbackStub on it when that is non-null, then logs an info line. A RemoteException is caught and logged as a warning. After that, whatever happened, it reads onServiceConnectedDeferred, throws the uninitialized-property exception if it is null, and otherwise completes it with Unit.

The problem is structural. This branch reaches straight into the repository's fields, and it shares a dispatcher whose default branch runs the automatic zen rule check. Index 4 was already moved out for BroadcastDockConnectionTask, and the class comment records that. I want index 8 to go the same way: the connected work gets its own small suspend lambda that holds the repository and the binder. The disconnect side, which the reset coroutine currently handles under its mode 0, moves out in the same spirit.

I could keep case 8 and just tidy it, but that keeps the coupling and the risk of falling through to the wrong branch. A dedicated class with a single body avoids both. In the new class I keep a caseIndex field only because the service connection passes one in. It has no other role.

Inside DockCoroutineTask I take out case 8 from invoke, invokeSuspend and create. I also drop the local connectionWaiter in invokeSuspend, since only that branch used it, and remove the repository/binder constructor. The class comment should then say that codes 0 to 10, except 4 and 8, have their own branch. The other cases stay as they are.

There is one edge to watch. Once case 8 is gone, index 8 on a DockCoroutineTask lands in the default branch, which checks zen rules. Removing the constructor should make any remaining caller in the repository's service connection fail to compile rather than quietly misroute, but I still need to look at each place that builds these tasks. The repository also has to expose what the new task uses: the service reference, the callback stub, and the mutex for the disconnect side. The moved body has to keep two things: the deferred is completed even when registration throws RemoteException, and a missing deferred still throws instead of being skipped.

Tests should cover these points. An in-process binder whose local interface matches is used as is, and any other binder gets wrapped. The callback is registered on the stored service. The deferred completes after a RemoteException during registration. An uninitialized deferred raises the uninitialized-property error. On the DockCoroutineTask side, a check that the remaining indices still reach their own bodies, and that the default branch is unchanged, would catch any slip in the switch edits.